The options sheet for a profile feed item shows a blank title and can fail while showing the like and comment counts. It should show the post's caption, its upvote count and its comment count, matching what the feed itself shows.

Right now bindFeedProfileItem reads getTitle, getLikeCount and getCommentCount from the FeedProfileItem. I suspect the profile parsers never fill those members. The title then comes out empty. Long.parseLong on a missing count probably throws and ends the binding before the collection flag is handled. The data the parsers do fill is exposed as getCaption, getUpvotes and getCc, so I will read from those.

The sibling classes HomeDataFeedItem and HomeFeedProfileItem fix the same problem another way: some old getters now return the filled fields, and the rest return fixed defaults. I could do the same inside FeedProfileItem. But it already has accessors named for the real data, so calling them from the sheet is more direct and keeps the adapters' reads unchanged. I still need to check that getDownloadCount and getCollectionFlag return something non-null here, since the sheet calls equals on both.

Edge case: if upvotes or cc arrive as an empty string or "null", parseLong still throws, so the parser output needs a look. A test should bind a parsed profile item and assert that the caption, like count and comment count appear without an exception.